The registration flow's callbacks are misnamed. `showBindPage` actually submits the registration or opens the supply page. `showRegisterPage` actually requests an SMS code. The `isBinding` flag means something else in practice. Rename these so they say what actually happens after a successful mobile check, and keep the behaviour unchanged.

Today `checkRegistration(mobile, isBinding)` checks for an empty mobile first, then the format, then asks the server. Only when `getRetCode()` is 0 and `getUnused()` is 1 does it call `view.showBindPage()` (flag true) or `view.showRegisterPage()` (flag false). Any other result shows the server message. The activity's `showBindPage` does not open a bind page. When a code was sent, the password is empty and the code is filled in, it starts `SupplyActivity`; otherwise it probably registers. `showRegisterPage` just calls `presenter.sendSmsCode`. The names mislead anyone reading the presenter.

I'll rename the view methods to `submitRegistration` and `requestSmsCode`, and the flag to `isRegistering`, keeping true mapped to submit and false to SMS. The contract interface, its javadoc and the activity overrides have to change together. Callers passing the flag still need a look to confirm that true still means submitting. A test should pin down that true with retCode 0 and unused 1 calls `submitRegistration`, false calls `requestSmsCode`, and any other result shows `getRetMsg()`.